The language picker's per-cell select callback is an inline lambda. It should be a TaskRunnable instance, which keeps callback bodies in one place. For that, the composer's remember/click slot must accept TaskRunnable as the zero-argument callback type it expects, fc.a_2.

TaskRunnable is a kind-switched callback holder. It implements Function0<Object> and fc.Function0, and invoke dispatches on kind to run the right body. LanguageDialogsKt builds the language cell's select callback as an fc.a_2 lambda, and the lambda's body is already TaskRunnable's kind 13. To pass new TaskRunnable(code, selectedLanguage, 13) where an fc.a_2 is expected, the class has to implement fc.a_2 as well. I add the interface and have its single method, a(), forward to invoke(). A separate adapter class would only duplicate the dispatch, so I don't add one.

The constructor argument order must match what kind 13 casts first and second to, since the class comment says a wrong pair throws ClassCastException at invoke time. That still needs a look at the kind 13 branch. A test should check that calling a() on a kind-13 instance sets selectedLanguage to code. It should also check that a() returns the same value as invoke().